Every Warriors Fury check in the Thor and lightning abilities casts the registered ability to LegendsAssignableAbility by hand. The casts are noisy and repeated, and a wrong registration would only fail at runtime. These checks should read cleanly while behaving exactly as before.

In ThorLightningStrikeAbility the wave checks `EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.WARRIORS_FURY.get())`. With fury active, the target takes `getDamage(player) + 5`, and only if that damage call returns true do knockback and the effect follow. The same cast appears in the vortex, both storm striker abilities, the lightning blast and OverclockLightning, sometimes around `.isActive(player)`. The cast is needed only because the registry accessor yields a broader type. So the real fix probably lies in how WARRIORS_FURY is declared. That declaration still needs a look, to confirm that `get()` returns a LegendsAssignableAbility or a subtype. Once it does, every cast can go.

I could route every call site through one shared helper, like OverclockLightning's private `fury()`. That only hides the cast in one place, though, while the call sites need no help once the type is right. Behaviour must not change: the same damage bonuses, the fury cost of +5, and the same branching. A build that compiles cleanly and a check that the +5 still applies under fury should pin this down.